The WiFi guide view and the WiFi detail screen show their "请连接WIFI！" and "正在扫描！" messages through an unclear helper call, `ToastUtils.c`. I want these messages to go through the library's readable `ToastUtils.showShort` API. The user should still see the same short toasts, and the WiFi module tests should still confirm the text.

Today `WIFIDetailTypeGuideView` calls `ToastUtils.c("请连接WIFI！")` when WiFi is off, and `WIFIDetailTypeActivity.startScan` calls `ToastUtils.c("正在扫描！")` while a scan is running. The tests check these messages with `ShadowToast.getTextOfLatestToast()`. Once both call sites use `ToastUtils.showShort`, I expect that check to stop finding the text. `showShort` probably doesn't call `Toast.setText` on a plain toast. As I understand it, it builds a custom toast view with the message in a TextView with id `android.R.id.message`, so the shadow never records the text.

I'll keep the assertions in `WifiModuleTest` and change only how the text is read. A small private helper will take `ShadowToast.getLatestToast()`, get its view, find `android.R.id.message` as a TextView, and return its text. Both assertions will use it. I still need to confirm that `TextView` is imported in the test. The edge case is that if no toast is shown, or the view has no such id, the helper throws instead of failing cleanly. That is acceptable because the test expects a toast in both places. The tests should still check the exact message text, that no activity starts when WiFi is off, and the permission request.